In the date-range picker dialog, tapping the start or end time area switches which end of the range is being edited, but the calendar keeps showing the previously selected date. The picker should move to the date belonging to the chosen end. Otherwise users edit from the wrong starting point.

Each of the four click listeners (llStartTime, llEndTime, tvStartDate, tvEndDate) checks that selectType is non-empty, sets it to 1 or 2, and calls updateDateDisplay(). That only refreshes the displayed text and highlighting. Nothing moves the picker's selected date to the start or end value that now applies, so the calendar stays on whatever the other end last set.

I'll call updateSelectedDate() right after selectType changes and before updateDateDisplay(), in all four listeners. That helper probably already picks the date based on selectType, but I still need to confirm it reads selectType and copes with an end date that hasn't been set yet. I could have folded this into updateDateDisplay(), but that method is probably also called from other paths where re-selecting the date is unwanted. A test should switch between start and end after picking different dates and check that the picker shows the matching date each time.